The worker continuation classes in package j7 still depend on the project-local coroutine base and intrinsics types from packages n8 and o8. They should build on the standard Kotlin coroutine runtime types so the workers' suspend machinery interoperates with kotlinx and the Kotlin stdlib.

KeepAppRunningContinuation currently extends o8.ContinuationBase and imports CoroutineSingletons from n8. Its constructor also takes a ContinuationBase as the caller continuation. That ties it to a parallel copy of the coroutine internals. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take CoroutineSingletons from kotlin.coroutines.intrinsics. The parent parameter should widen to kotlin.coroutines.Continuation. ContinuationImpl accepts any Continuation, and a completion from the stdlib or from WorkManager's coroutine worker is probably not a ContinuationImpl at all. Keeping the narrower parameter type would reject those callers. The label, result and worker fields stay as they are.

ServiceCheckContinuation has the same dependency, so it gets the same treatment. The suspending doWork paths in KeepAppRunningWorker and ServiceCheckWorker construct these continuations and compare results against COROUTINE_SUSPENDED. Those paths still need a look so they use the stdlib CoroutineSingletons too. Comparing against a different enum would never match and would break suspension. A test should run each worker's doWork through a real suspension and resumption and check that the expected Result comes back.